The bit string class in the ASN.1 package still uses placeholder parameter and local names such as abyte0, aflag, i, j, k, l, i1, s and s1. Anyone reading getBitCount, decodeBitStringContent, the setContent overloads, toString or getBooleanArray has to work out what each variable means: which int is a size and which an unused-bit count, which is an offset and which a length. I want every parameter and local to be named for what it holds, so the class can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

The class keeps a content buffer and a pos marker for how many bytes are in use. getBitCount gives pos times 8 minus unusedBitCount. decodeBitStringContent appends bytes at pos, grows the buffer when it lacks room, and keeps the earlier segments. The boolean setContent packs flags most significant bit first and pads a partial last byte on the right. The byte setContent overloads copy into the buffer and reuse it when it is large enough. toString prints hex with a line break after every 16 bytes, and getBooleanArray unpacks the bits. All of this works. The only problem is that almost no name explains itself.

The worst spots are the ones with two ints. decodeBitStringContent(int i, int j, ...) takes the segment size first and the unused-bit count second, and nothing in the signature tells you that. setContent(byte[], int i, int j) takes an offset and a length. In the boolean setContent, i holds the byte count, i1 is the index of the first flag in each group, k is how many flags are in the group, l is the byte being built and j is the bit index. I'll rename these to size and unusedBits, offset and length, byteCount, first, count, packed and bit. Any local that holds a bit count becomes bitCount, the flag array becomes flags, and a plain byte array becomes bytes. The temporary arrays are named for their role: grown for the enlarged buffer and used for the trimmed copy that getContent returns. In toString, s becomes indent, stringbuffer becomes buffer, s1 becomes hex and the loop counter becomes n. These match the names I'm giving the same parameters in ClipByteSource and the ByteSourceStream interface, so the package ends up reading the same way throughout.

I could also tidy the odd indentation, the shift expression in getBooleanArray that depends on operator precedence, or the StringBuffer concatenation in toString. I'll leave all of that alone. Mixing logic edits into a rename makes the review harder, and the point here is a change that obviously preserves behaviour. The doc comments that mention parameters do need updating, for example "Appends i bytes" becomes "Appends size bytes", so they stay in step with the new names.

Java parameter names are not part of the binary interface, so callers and overriders of decodeBitStringContent and encodeBitStringContent are unaffected. Still, I should probably check that the abstract base class uses the same argument order, size first and then unused bits, so the new names don't suggest a different meaning. The fields content, pos and unusedBitCount keep their names. In setContent a local called length would not clash with anything, and byteCount does not shadow any field.

I need to watch the places where scope matters. In the boolean setContent, both inner loops used j, and both become bit. Each is declared in its own for statement, so that is legal. toString uses n starting at 1 and indexes content[n - 1]. I must keep that off-by-one exactly as it is, because the break after every 16 bytes depends on n % 16.

Tests should fix the current behaviour before the rename and then pass without edits. Ten flags should give two bytes with 6 unused bits, and getBooleanArray should return the same flags. Decoding twice should add up both segments and keep the last unused-bit count. setContent(bytes, offset, length) should copy the right slice and set pos to length. toString should put a line break after the sixteenth byte and pad single hex digits with a zero.